The user-level screen tests still drive the login screen through its binding fields, setting text on edits and clicking buttons directly. They should act the way a person does: type into the field that carries a given hint, and tap a label. A label is often a plain text view inside a clickable container, and tapping the label should then reach that container.

Right now clickText gathers the shown views, newest dialog first and the activity's decor view last. It finds the first TextView whose text equals the string and calls performClick on that exact view. If the label sits inside a clickable layout and is not clickable itself, the click does nothing useful, and tests fall back to reaching into login.binding. There is also no way to type by what the user sees, so phone and code fields get filled through binding names.

I'll pull the view collection out into a private shownViews and use it for a shownText lookup that returns the matching view or throws the same "no … on screen" assertion. clickText then walks up from that view while it is not clickable and its parent is a View, and clicks whatever it reaches. That mirrors a finger better than always clicking the parent. A new typeHint finds the first TextView whose hint string matches, sets the text and steps. If nothing matches, it fails with the hint and the screen texts. One edge case: if no ancestor is clickable, the root gets the click, which is harmless. Labels can change, since the code button shows a countdown. So the login test should resolve its login button from "登录" before any countdown starts. It can then drive the SMS and password flows through typeHint and clickText.